The order model's field names don't match what the data means. The seller code assigned to an order is exposed as "code". The open/closed state, where 2 means closed, is exposed as "mode". The order type, where 9 marks a grouped order, is exposed as "sortOrder". PrintSession's getCurrentOrderType actually returns that status. Readers keep misreading checks such as "type != 2" as being about order kind rather than whether the order is closed. Rename these so seller, status and type are called what they are, with no change in behaviour, and keep the tests asserting the same values.

The Category class used for orders today holds code, mode and sortOrder. OrderActivity and MainActivity call setCode(sellerCode) when a seller is chosen. MainActivity disables the products button, and shows the order-closed message, when getMode() or getCurrentOrderType() equals 2. PrintSession passes getCode() as the seller into new receipt items. It also checks getSortOrder() == 9 to decide whether to walk the order groups. The names are wrong, and the comments around them already contradict each other: one says "type is not 2", another says "mode is 2", and OrderActivity says "a status of 2". The fix is a pure rename: code becomes seller, mode becomes status, sortOrder becomes type, and getCurrentOrderType becomes getCurrentOrderStatus.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave two vocabularies for the same fields, and the confusion would stay. The constructor's positional parameters stay in the same order and only get renamed, so call sites that build a Category don't need to change. I still need to check any parsing code that builds a Category from server JSON, to be sure the status and type arguments really land in those positions. One trap is that the new name "type" now means what sortOrder meant, while the old getCurrentOrderType meant status. Anything still comparing a "type" against 2 has to be checked by hand rather than just left to compile. The seller lookup in OrderActivity still uses s.getCode() on the seller object, and that one is not part of this rename.

In the tests, MainJobsTest, OrderJobsTest and OrderBillJobTest must assert through the new accessors. Seller "02", "03" and "01" come from getSeller(). The closed state after billing is getStatus() == 2, and PrintSession's getCurrentOrderStatus() returns 2 for the closed current order. The expected values stay exactly the same, which pins down that the behaviour didn't move.